The artifact detail route's invoke method uses confusing local names. The third parameter is called "index" and read into intValue, but it is really the Compose "changed" bitmask passed to traceEventStart. The composer argument and its cast local are easy to mix up (composer versus composerObj). The artifact id is stored as artifactName, and the looked-up artifact is called relicResult. I want the names to match what the values are, so the route is easier to read and review. Behaviour must stay exactly the same.

Right now invoke takes three parameters: entry, composer and index. It casts them to a NavBackStackEntry, a Composer held in composerObj, and an int held in intValue. The int goes to ComposerKt.traceEventStart as its second argument, which is the Compose "changed" flags, not an index. The method then reads "artifactId" from the back stack entry's arguments, or gets null if the bundle is missing, and stores it in artifactName. It passes that to repository.findArtifact and falls back to repository.defaultArtifact() when the result is null. Finally it calls CardStudioScreen with the repository, the artifact, an IncrementCardsAction, a PopBackStackAction3, the composer and the constant 8. The problem is only naming: "index" and "artifactName" say the wrong thing, and "relicResult" does not match the Artifact type.

I will rename the raw parameters to entryArg, composerArg and changedArg. That frees the natural names for the typed locals: backStackEntry, composer and changed. The other locals become artifactId and artifact. I am deliberately not reworking the logic: I keep the null-safe bundle read, the fallback to defaultArtifact, the paired trace start and end gated on isTraceInProgress, and the literal 8. Changing any of these would go beyond a rename and could alter recomposition or tracing behaviour.

The Intrinsics.checkNotNullParameter message still says "entry". I keep that string as it is, because changing it would change observable output. Nothing outside invoke is touched, and the method signature keeps its arity and types, so callers through Function3 are unaffected. A test only needs to pin down that an unknown or null artifactId still yields the default artifact. It should also check that a known id still reaches CardStudioScreen unchanged.